There is no way to keep a poem card today. After choosing lines and a title in the card creator, a user can only share the card, and the 我的创作 screen has nothing to list. Users want to save a card as a poem of their own and then find it again under 我的创作.

The gateway can already read poems by author through getPoemsByAuthor. Nothing writes a user's poem to the "poems" table, so a card built in the creator is gone as soon as it is shared or dismissed. I'll add a gateway method that inserts one row and returns the decoded PoemDto from a follow-up select. The row needs author_id from the current auth user, the title, content as the chosen lines joined with newlines, and paragraphs as a JSON array of those lines. Storing both fields probably lets the existing readers and the mapping through PoetryUiUtils.toPoem render it like any other poem. That part should be checked.

If no one is signed in, the method fails with an error ("未登录") instead of inserting a row with no author. The repository's runCatching turns that failure into an error state in the UI. Decoding uses firstOrNull, so an empty response comes back as null rather than throwing. A test should check the inserted payload: author id, the exact joined content, paragraphs in the same order as the lines, and the behaviour when the user is signed out.